The dependency lookups in the main activity's setup are hard to read. Each of the fifteen field assignments spells out the fully qualified injector class and the fully qualified bindings key holder, so every line is long and the field name, the cast type and the key that actually matters are buried in package noise. I'd like this block tidied so each line reads as "field = (Type) lookup(KEY)", with no change in behaviour or in which bindings are resolved. While in the file, the one-sentence Javadoc block over the loading-state override should become a short line comment. The surrounding tests are being made terser in the same spirit.

Right now the injection block in Fbs2MainActivity assigns logger, proxyController, modeProvider, dogfoodOverlay, appSettings, localeManager, urlProvider, analytics, handler, featureConfig, networkMonitor, webViewClientFactory, historyCleaner, navigator and listeningExecutor. Each one calls com.facebook.inject.StaticInjector.getInstance with a key from com.facebook.bindings.BindingIds.Keys, passes null as the second argument and the activity as the third, and casts the result. The behaviour is fine. The problem is reading it: two long package prefixes repeat on every line and hide the part a reviewer cares about, which is which key feeds which field.

The simplest fix is ordinary imports. I'll import com.facebook.inject.StaticInjector and the nested type com.facebook.bindings.BindingIds.Keys. Importing the nested Keys type lets every call read Keys.ERROR_REPORTER, Keys.PROXY_CONTROLLER and so on. Keys.X says a little more than a bare constant name would, and it matches how the tests already refer to bindings. I also thought about static-importing the key constants, or adding a small generic helper to hide the cast. A static import would take away the context that these names are binding keys. A helper would add something new to the class when the goal is only to trim noise. Plain imports change nothing at runtime, and each line keeps its explicit cast.

I'll keep the cast types exactly as they are. Some casts are still fully qualified, for example com.facebook.iorg.common.reporting.errors.ErrorReporter, IorgSettings, LocaleManager, Analytics, StatusListenerRegistry and Guava's ListeningExecutorService. I'm not importing those in this pass. Short names such as LocaleManager or Analytics could probably clash with other imports or nearby types, and I haven't checked the rest of the file for that. Leaving them qualified avoids any risk of ambiguity. The arguments stay null and this, and the order of the assignments stays the same, so any order-dependent resolution inside the injector is untouched.

Before I add the imports I need to check that nothing else in Fbs2MainActivity already declares or imports a type named Keys or StaticInjector. Either would make the new import fail to compile or shadow the wrong name. The new imports go next to the existing com.facebook imports after com.facebook.R. If other places in this file still use the long form, they can move to the short form too, but they don't have to.

The second edit is small. The isLoading override has a three-line Javadoc saying it is true while the last web state reported a page loading. It sits on an @Override whose documentation comes from the interface, so a plain // comment with the same wording is enough. The method body, webState != null && webState.loading, stays as it is.

On testing: this is a pure refactor, so the main point is that the existing suite compiles and passes unchanged in meaning. That includes OmnibarTest, ModesTest and WebAppCallsTest, which are being made terser at the same time and lean more on MainScreen helpers. Those tests start the activity and use settings, the mode provider, analytics and history, so they probably exercise every injected field indirectly. A mistyped key or a swapped cast would show up there as a ClassCastException or wrong behaviour. I shouldn't need a new test. What must hold is that each field still receives an instance from the same key as before.